Background images on the settings screen and several other screens are loaded with hard-coded numeric resource IDs. Those IDs can change whenever resources are added or reordered, which would leave images missing or wrong. The images should always resolve to the intended drawables.

In the `setting` activity, the `back1` ImageView is filled by passing the string "drawable://2131165279" to `AndroidHelper.imageLoader.displayImage`. That number is a generated resource ID. Generated IDs are not stable: adding, renaming or removing a resource can shift them. A stale literal would then point at some other drawable or at none at all, and nothing would fail at build time. The fix is to build the URI from `R.drawable.back1`. The image loader still gets the same "drawable://<id>" form, but the ID now comes from the current build.

The same pattern probably appears wherever these literals were copied. Several other files call `displayImage` for `back1`, `back8` and `main` in the same way. `set_azan` also builds an android.resource URI with a literal raw ID, which should become `R.raw.azan1`. I want to fix them all together so no hard-coded ID survives. A check should confirm that each screen still shows the same background, and that the azan preview still plays the expected sound after resources are reordered.